The game detail screen test covers too little. For a signed-in user it checks only one option of the status filter (命中) and never checks the forecast odds range shown at the top. For a logged-out user it stops at the "登录后才可以查看预测信息" prompt and never checks what happens after the user dismisses that prompt and the detail page opens anyway. We want the test to confirm three things. Every filter option keeps the right single row. The odds text appears for a signed-in user. A guest sees the hidden-content text and the "cannot look" marker in its place.

The signed-in test already loads the detail screen and asserts the three row statuses and the vs_info text. After that it opens filter_spinner, clicks option 2, and checks that filter_type reads 命中 and that one row with 1.8 is left. Options 1 and 3 are never exercised, so an off-by-one in how the spinner index maps to a status could slip through. I will loop over options 1 to 3. Each pass reopens the spinner dialog, clicks the option, calls idle, and asserts that exactly one row remains. The expected rows in order are 未开奖, 1.8 and 未中. After the loop, filter_type should read 未中, because the last click wins. I will also assert forecast_odds is "1.70~1.80" before any filtering. That value probably comes from the test backend's fixture, so I need to confirm it there.

The logged-out test checks the AlertDialog message and confirms that nothing starts while the dialog is up. I will extend it to press BUTTON_NEGATIVE. I expect that button to go on to the detail page rather than cancel, but I have to confirm that in the activity code. Then I take the next started intent and build GameDetailActivity from it. With no user signed in, forecast_odds should show the string resource forecast_hide_content. I will compare against getString instead of a literal so the test follows resource edits. I will also check that cannot_look is VISIBLE.

One risk is state leaking between tests through the shared TestBackend and User login. The logged-out path must not inherit a session. A new AlgorithmActivityTest uses the same helpers (idle, list, openFromHome) from AllExpertActivityTest, so I will keep those signatures stable.